The view binding classes implement an interface named a_2 and look up child views through f0_2.j, both unclear names. They should use the standard androidx view binding interface and lookup helper instead, so the bindings read like ordinary view binding code and are easier to maintain.

Right now FragmentOnboardingNotificationsBinding implements a_2 and finds its single RecyclerView with f0_2.j(id, rootView). If that lookup returns null, it builds a "Missing required view with ID: " message from the resource name and throws NullPointerException. The behaviour is fine. What is wrong is the dependency on the unclear a_2 and f0_2 names. The androidx.viewbinding library already provides ViewBinding and ViewBindings.findChildViewById, and the other binding classes are moving to those same two. The lookup helper takes its arguments in the reverse order, (rootView, id), so every call site needs reordering as well as renaming.

In this class I only change the imports, the implements clause and the one lookup call. The null check and the exception text stay as they are. Any code that types a binding as a_2 probably needs to move to ViewBinding, and the rest of the project needs checking for that. A test should bind a layout that is missing notifications_container and confirm it still throws NullPointerException with the same message. It should also confirm that binding a complete layout returns the RecyclerView.